The logging code in AppState builds dates and times by hand in two places. It assembles the log file name from Calendar fields and the two() padding helper, and it has a private isoTime routine for GPX <time> elements. The rest of the app formats dates through a shared formatter, so this is duplicated, separate date logic that can drift out of step with it. I want the log file names and the GPX trackpoint timestamps produced through that shared formatting. The file names and timestamps should keep their current shape.

Right now openLog takes a local Calendar and concatenates year, two-digit month and two-digit day into "Log YYYYMMDD". When logFrequency is 0 it appends "-HHMMSS" in local time. The GPX branch of the point-logging code calls isoTime. That helper builds a GMT Calendar and emits "YYYY-MM-DDTHH:MM:SSZ". Both paths duplicate what TrackFormat.formatDateTime is meant to do, so I want to route them through it and drop isoTime.

For the file name I'll make one call to formatDateTime(null, 17, true). I'm assuming that gives the current local time as a compact 14-character "yyyyMMddHHmmss" string. Taking substring(0, 8) gives the date part, and substring(8) gives the time part for the per-session case. One call also keeps the name built from a single timestamp, just as the old code read every field from one Calendar snapshot. I need to confirm that format 17 with the local flag really returns that compact layout with no separators, because a separator would shift both substrings.

For the trackpoint I'll use formatDateTime(new Date(point.time), 8, false). I expect format 8 with the non-local flag to be ISO 8601 in UTC with a trailing Z, which is what isoTime produced. I'll check whether it adds milliseconds, since that would change the GPX output. GPX allows fractional seconds, but keeping the output identical is better.

After this, two() may have fewer callers and the Calendar and TimeZone imports may become unused. I'll look for other uses before removing anything. A test should pin down two things. A known point.time must produce the exact UTC string isoTime gave, including around midnight and month boundaries. The log file name must match "Log " plus eight digits, with "-" plus six digits only when logFrequency is 0.